The media quality settings screen has Butter Knife annotations with no resource IDs. Its @BindView and @BindColor fields carry no target, so the optimized/original check marks, their labels and the two colors cannot be bound. The screen needs working bindings to show and toggle the quality choice.

Right now MediaQualityActivity has bare @BindView and @BindColor annotations on mOptimizedCheck, mOptimizedTextView, mOriginalCheck, mOriginalTextView, colorA and defaultTextColor. Butter Knife needs a resource ID in each annotation, so these fields have nothing to resolve against. The code probably does not compile, and if it did the views would stay null. The layout ids media_quality_optimized_check, media_quality_optimized_text, media_quality_original_check and media_quality_original_text match the field names. For the colors, R.color.A goes to colorA, and R.color.c12 is probably the default text color. The same bare-annotation problem shows up across other settings activities, so I'm fixing them in the same way.

I'm keeping Butter Knife rather than switching to findViewById in init(). That keeps the change small and matches the rest of the code. I still need to check that these ids exist in this activity's layout and that both colors exist. A quick instrumentation or UI test should confirm that both checks and both labels are non-null after binding, and that selecting one option tints its label with colorA while the other falls back to defaultTextColor.